The Syronia LED display dependencies still take the older `Provider` type for their crypto, accounts, customizations and sign-in manager providers. Other code is moving to the newer provider type, so this holder should accept that type too. Construction and wiring then stay consistent and compile.

Right now `SyroniaDependencies` imports `inject.Provider` and declares `cryptoProvider`, `accountsProvider`, `customizationsProvider` and `signInManagerProvider` with that type. The logger, power manager and UI runner fields don't involve providers, so they can stay as they are. Callers elsewhere are switching to `le.Provider2`. For example, a reporter now reads `AppServices.customizationsProvider.get().customization` as a property rather than through a getter call. If this class keeps the old type, whoever builds it would have to adapt between the two. I'd rather change the four field types and the import directly than add an adapter or keep both types around.

Every place that constructs `SyroniaDependencies` or calls `.get()` on these fields still needs a look. Whatever they get back may now expose properties instead of methods, as the customization call suggests. A test should construct the class with `Provider2` instances and check that each field returns the object it was given.